The countdown timer's listener callback is called `onTick2`, and the overridden `onTick` names its parameter `l`. Both names are unclear and make the code harder to read. The callback should get a plain name and the parameter a descriptive one, matching the naming cleanup elsewhere in the SDK.

`VerifyCodeCountDown` extends `CountDownTimer`. Its `onTick(long l)` writes the remaining seconds plus the "zsdk_after_get_verify_code" string into `codeTv`. It then calls `listener.onTick2()` when a listener is set, and disables the button. The "2" suffix means nothing, and `l` hides that the value is milliseconds until finish. I'll rename the parameter to `millisUntilFinished`, the name `CountDownTimer` uses, and rename the interface method to `onTick()`. That puts it beside `onFinish()` in `TickListener`, and it doesn't clash with the timer's `onTick(long)` because the signatures differ. Behaviour stays the same: the text, the null check, and `setButtonEnabled(false)` are untouched.

Every class that implements `TickListener` and overrides `onTick2` probably needs its method renamed, or it will fail to compile. I still need to search for those. A test should confirm that a registered listener is invoked on each tick and that the label still shows the seconds value followed by "s".